The tests never check what happens when the audio cache file on disk cannot be read. The player should report an error at launch, keep working, and replace the bad file with a good one on the next save, so a later load finds the cached song again. This path cannot be tested today because the launch helper throws away every message sent during startup. Also, each test's registered caches and broadcast receivers stay around after the last test of the class ends, so they can leak into whatever runs next.

Right now `serve()` starts each test as if it were a new process. It clears `LocalBroadcastManager`'s `mInstance` field by reflection and registers a null cache for `audio_cache.dat`, `Audio594828_cache.dat` and `other.dat`. `stopServer()` only releases the latch and stops the HTTP server. So whatever the last test registered stays alive after the class finishes. I'll move the reset into a private static helper and call it from both `serve()` and `stopServer()`. That beats copying the reflection block into teardown. `stopServer()` must now declare `throws Exception`, because the reflection calls can throw.

The launch helper ends with `host.settle()` followed by `seen.clear()`. Any message sent while the playlist and cache load, such as an error from a corrupt cache file, is wiped before a test can check for it. I'll drop that clear so startup messages stay in `seen`. The risk is that other tests read `seen` right after launch and expect it to be empty or in an exact order. I still need to check whether they use `contains` or compare the whole log. If one depends on an empty log, I'll clear it in that test instead.

The new test writes "not a cache" into `audio_cache.dat`, launches with `song.ogg`, and asserts that `seen` holds an "ERROR " message. It then picks entry (12, 0), whose meaning I'll keep as the existing helpers define it, and waits for "SAVED audio_cache.dat". A `LOAD_CACHE` must then report "LOADED audio_cache.dat", and `cache.isDownloaded` must be true for the song's URL. That covers the whole path: the bad file is reported, not fatal, and overwritten with a readable one. The service code probably already behaves this way, but this test is what pins it down.